Tapping a sticker or emoji in the chooser panel grid should pick that item. At present the panel handles its own item clicks, while the shared tap dispatcher only forwards kind 4 to the list's owner. That splits the row-tap logic across two places. Kind 4 taps should pick the tapped item through the shared dispatcher, with the same bounds check as before.

Right now ChooserPanelView implements RecyclerListView.OnItemClickListener itself. Its onItemClick picks adapter.items at the tapped position through owner.pick, but only when the position is at least zero and below the item count. ItemClickListener already knows about kind 4, yet its doc comment says kinds 4 and 22 just hand the tap to the owning panel or picker. So the actual picking lives in the view class, unlike kind 13, which does its work inside the dispatcher. I want the dispatcher to do the work for kind 4 as well. It will cast target to ChooserPanelView, keep the same bounds check, call panel.owner.pick on the item, and return. Then I can drop the interface and the override from the panel, and update the doc comment.

This needs the adapter and owner fields to stay public, which they are. Whatever registers the click listener on the panel's list probably needs a look, so that it passes a kind 4 ItemClickListener with the panel as target instead of the panel itself. A test should check three things: a tap at a valid position picks exactly that item, a negative position does nothing, and a position equal to the item count does nothing.